The Robolectric test classes label their class and method Javadoc with numbers such as "P27-P32:", "P28:" or "P31 (factory mode):". These refer to an external plan that the code does not carry. A reader of BlueModuleToolsTest and its sibling test classes cannot look them up, and the labels will go stale as tests are added or reordered. The comments should open with the description itself, and a "(factory mode)" qualifier should be kept as plain wording. The wanted outcome is that every comment reads on its own, with no cross-reference into a numbering scheme that lives somewhere else.

The class comment of BlueModuleToolsTest begins with "P27-P32:". Each test method's Javadoc begins with its own label. menuOpensEachTool carries "P27", airPatchReadsWritesAndKeepsProfiles and airPatchReadsEachSettingOfTheFirmwareOnce carry "P28", and terminalSendsCommandsAndShowsReplies carries "P29". The naming test carries "P30", stressTestsCountReconnectsAndBigPages carries "P31 (factory mode)", and both BW226 tests carry "P32". Apart from the label, every comment already describes what its test does. Only the prefix points outside the source.

The fix is to drop each prefix and capitalise the sentence that follows, so that "the menu of the Setting tab's Bluetooth item opens each tool" becomes "The menu of the Setting tab's Bluetooth item opens each tool". A few comments lean on the label and need a small rewrite rather than plain deletion. The firmware comment on airPatchReadsEachSettingOfTheFirmwareOnce reads "P28 with an FSC-BT826 module…", which only makes sense next to the other P28 comment. I'll rephrase it to stand alone: with an FSC-BT826 module of firmware 5.9.0, the form reads the settings of its newest firmware step, each once. The stress-test comment has "(factory mode)" attached to the label. Factory mode really matters to that test, since it calls AppTestSupport.saveFactoryMode(true). So I keep it as a leading "Factory mode:" instead of throwing it away.

I could have kept the numbers and written a key to them somewhere in the project instead. That would fix the references in place, but it adds a second document to maintain. The descriptions already say everything the numbers pointed at, and the method names are descriptive, so removing the labels is simpler and loses nothing.

The same scheme appears in the sibling test classes. ConnectJobsTest uses P2 to P8. ModuleJobsTest uses P21 and P33 to P36, including "P34 (factory mode)". The Setting tab test uses P24, the production test uses P18, and NFCWriteActivityTest uses P19. That last class comment also cross-references "(P7)" in the middle of a sentence, meaning the NFC connect test in ConnectJobsTest. That parenthetical should go entirely, leaving "tapping that tag on the main screen connects to the same printer". Wherever "(factory mode)" follows a label, it becomes "Factory mode:" in the same way. All of these should change together so that no numbered comment is left to suggest the scheme is still in use. Other test files may use the same labels too, so I'll search the test sources for a "P" followed by digits in comments before calling this done.

This touches only comments, so nothing at compile time or run time changes. No test needs to pin anything down. The suite should still build and pass with the same results, which confirms that no code was touched by accident. In review I'll check that no assertion strings, such as the AT exchange text, contain something resembling a label that could be caught by a careless edit.